The rotor disc from PrimitiveMesh does not come out as a closed fan. Built with 30 segments, it should have 30 triangles around its centre, whether it faces up or down. Today the closing triangle has no room in the index buffer, so the disc is left open.

PrimitiveMesh sizes the disc's index array, cylIdx, as (vertexCount-2)*3. The comment above it says the fan is 29 triangles from neighbouring rim pairs plus one closing triangle, 30 in total. The loop writes the rim pairs for idx below vertexCount-2, which probably means one centre vertex plus one per rim point. That array only holds the loop's triangles, with no slot for the closing one. So that triangle probably either writes past the end or gets dropped, and the seam stays open. The fix is to size the array as (vertexCount-1)*3 so every fan triangle fits. The loop bound and the winding, which flips with pointingUp, stay as they are. I will still check that the closing indices are written after the loop.

The test should build the disc with 30 segments for both up and down and assert that getTriangleCount returns 30. An undersized buffer would give the wrong count or throw during construction, and covering both orientations guards the pointingUp branch.